Choosing "edit" on a diary row whose meal code matches no known meal crashes, and the edit dialog never opens. That row should still open its edit dialog, just without a meal title, so the user can still edit the entry.

In the history menu click listener, the edit path builds the dialog title by calling getString on MealType.fromCode(historyItem.mealTypeCode).nameRes. The test with meal code "9" suggests that fromCode returns null for a code it doesn't know, though I should confirm that. If it does, the nameRes access throws before the dialog ever shows. The adapter has the same fault when it reads iconRes for the popup dialogs, so both need the same guard. In the adapter, the row icon also needs clearing, so a recycled holder doesn't keep a stale icon.

I'll look up the meal type once, hold it in a local, and pass a null title when it is missing. I'm not adding a fallback "unknown meal" string, because the wanted outcome is simply no title. I still need to check that whatever consumes mealTitle accepts null. A test should change a food's typemeal to an unknown code, open the edit action on that row, and assert that the dialog appears with the product's name.